The novel reader always lays a chapter out as one column of text per page, whatever the reader has chosen for double pages in the reading settings. On a tablet or a phone turned sideways, that gives very long lines that are hard to follow, and a lot of the screen goes unused. Readers should be able to get two columns side by side on each page, either always or only when the view is wider than it is tall. Single-column reading should stay exactly as it is.

Right now `ChapterProvider.layout` builds a single `StaticLayout` as wide as `viewWidth`, or `Int.MAX_VALUE / 2` when no size is known yet. It then works out how many lines fit in `viewHeight` from the average line height, and cuts the chapter into blocks of that many lines. Each block becomes one `TextPage` holding its title, the substring for those lines and its start offset. Nothing reads a double-page preference, so the page width is always the full view and each page carries one string.

Two columns means two things. The text has to be laid out at half the usable width, less a gap between the columns. And consecutive line blocks have to be grouped two to a page. I'll read the `doubleHorizontalPage` preference: "1" means always, "2" means only when `viewWidth > viewHeight`, and anything else means one column. The column width is `(viewWidth - gap * (columns - 1)) / columns`, so with one column it is exactly the old width. Line blocks are built as before and then chunked by the column count. Each page keeps the start offset of its first block, so whatever uses `start` to find the reading position still gets the offset of the first character on screen. `TextPage` now holds a list of column strings. I keep a `text` getter that joins them, so existing callers that want the whole page text still work.

I considered laying out two separate pages and pairing them only in the view. But the page index and the page count would then have to be translated everywhere. Doing the pairing inside the provider keeps `durPageIndex` counting whole screens.

There are some edge cases. A chapter with an odd number of blocks ends on a page with only one column, and the view has to cope with a second column that is simply missing. An empty chapter still needs one page, now with a single empty column. I also move the `coerceAtLeast(1)` onto the line-count branch of `linesPerPage`, so the step can never be zero when the layout has no lines. The gap should be one shared constant, because the view has to use the same margin between its columns as the layout assumes. Otherwise the lines would wrap differently from how they were measured.

The reader view needs a second column next to `contentView`, styled the same way, filled from `columns.getOrNull(index)` and hidden when double pages are off. Its size callback should report the size of the whole row of columns rather than the first column alone, since the provider now does the splitting itself. A test should switch to global double pages from the settings panel and check that the second column becomes visible with text in it. It would also be worth pinning down that single-column mode still gives one column per page.